Result codes in the Facebook module are written as bare 200 and 400 literals across tasks, callbacks and managers. This is inconsistent with other places that already use named WACallback codes such as CODE_NO_PERMISSION. All success and error results should use the SDK's shared callback code constants.

In FriendsTask.doInBackground, a successful parse of the friends JSON sets the result code to 200, and any exception sets it to 400. The sibling tasks (graph objects, game requests, delete request), the login callbacks and the invite managers hardcode the same two numbers. FbLoginManager already calls WACallback.CODE_NO_PERMISSION nearby. The literals duplicate meaning that WACallback should own, and they can drift from whatever callers compare against. I will swap them for WACallback.CODE_SUCCESS and WACallback.CODE_ERROR and add the WACallback import where a file lacks it. I am not adding a local constant, because that would just move the duplication.

I am assuming these constants equal 200 and 400. If so, behaviour is unchanged, including the switch that relies on a case label, which needs a compile-time constant. Still needs a look: whether the constants are really 200/400. A test should confirm that a successful friends query reports CODE_SUCCESS and a thrown exception reports CODE_ERROR with the "Query friends failed" message.